Calls into the app's own Log utility (com.ellevan.jegotrip.util.Log) across the codebase use single-letter method names: a, b and f. Nothing at a call site says which level the message goes to, so a reader cannot tell verbose from debug from error without opening the utility. This makes logging harder to review and easy to misuse. Callers should instead use the conventional level names (v, d, e), so that every log call reads like standard Android logging and states its severity plainly.

In LifeWebActivity, trace output goes through Log.a: the loadLifeServiceIndexPage parameters with the token masked, the intent url, and the onPageFinished branches for app-back and app-login. Caught exceptions go through Log.b before MobclickAgent.reportError. Other files use the same letters, and RegisterByPhoneActivity2 and StoreFragment also call a one-argument Log.f for "error:" messages. The letters say nothing about level. From how they are used, a looks like verbose, b like debug, and f like error. StoreFragment already calls Log.e(TAG, ...) beside its b calls, which fits that reading of f.

I will map a to v, b to d, and f to e at every call site, keeping each call's level and arguments as they are. I could also add extra descriptive aliases in the utility, but that would leave two vocabularies for one thing. The short standard names already match what Android developers expect. The Log class needs to expose v and d with a tag, and e in both the tagged form and the one-argument form. StoreFragment already uses Log.e(TAG, ...), and the one-argument Log.e still needs a look, so I have to confirm it exists with the same behaviour as f. I also have to confirm that v and d write at the same levels a and b did, or the logs will change.

In this file the token-masking regex stays as it is, so the tokenless loggedParams is still what reaches the verbose log. Calls in files not yet reviewed must move as well, or the build will break if the old names go away. A compile of the whole project settles that. A small test on the Log wrapper should check that v, d and e each route to the intended level and honour whatever enable switch the utility has.